In the followed-channel view of the latest forum list, articles by authors the user has just unfollowed still appear. Once someone is unfollowed, their articles should disappear from that list right away, without a server refresh, so the list matches what the user follows.

Right now Forum3ViewModel builds forumList by taking the server articles and applying local edits from userModifyRepository through combinedWithModifiedData. It then drops any article whose id is in modifyData.articleDeleteState and wraps the rest as ForumListItem.Article. Nothing looks at follow state, so an author unfollowed locally keeps showing up in the followed-channel feed until the server data changes. The combined article probably already carries the locally modified author.isFollowing, since the mapping runs first. If so, I can add one more filterNot after the delete filter. It should only apply when forumType is ForumListType.Latest.FollowedChannel, because other list types are supposed to show non-followed authors.

I'm keeping this next to the existing delete filter rather than changing the repository or the server fetch. That keeps all local-override logic in one place and leaves the related-stock insertion, which counts items after filtering, working on the already-filtered list. I still need to check that isFollowing on the combined article reflects local unfollows. A test should pin down that an unfollowed author's articles vanish only in FollowedChannel, while other list types still show them.